CancelOnErrorCallback is still built on a home-grown completion-handler base and disposable type. Port it to kotlinx.coroutines so it can be registered directly on a coroutine Job and disposes its held handle once the job completes. It must not fire early while the job is only cancelling.

Today the class extends CompletionHandler and holds a Disposable. onFailure disposes the callback, and shouldRethrow returns false to keep the base handler from rethrowing. Those types don't fit a coroutine Job, so the callback can't be attached to one. The coroutine counterpart of this contract is a JobNode holding a DisposableHandle: invoke(Throwable) replaces onFailure, and getOnCancelling() replaces shouldRethrow. Returning false from getOnCancelling means the node runs once the job has fully completed, not when cancellation begins. That differs from the old meaning, which was about rethrowing, so I'm rewriting the class doc to say so. invoke may receive a null cause on normal completion. It ignores the argument, so disposal should happen whether or not there was a failure.

Callers that built this object with a Disposable probably need to pass a DisposableHandle now, and they need to register it as a job node. I still need to check them. A test should attach the node to a Job and cancel the job. It should check that dispose runs exactly once, after completion and not during cancelling, and that it also runs on normal completion.